The click listener for the competition and player-search dialogs still depends on our own in-house helpers. These are a list sorter, a pair type and a string blank-check, and each lives in a differently named package from file to file. Several other listeners are moving to the Kotlin standard library equivalents at the same time. This file should do the same, so that the codebase has one pair type, one sort helper and one blank check. Behaviour must not change: competition routing, analytics values, intent extras and player search results must stay exactly as they are now.

Today this listener imports three helpers from local packages: ListUtils2 from collections, IndexPair from pair, and StringUtils from text. The same concepts exist under different package names in other listeners, such as lists.ListUtils2, pairs.IndexPair, tuples.IndexPair, strings.StringUtils and text.StringMatchUtils. That duplication is the real problem. The Kotlin runtime already ships kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and the other listeners are switching to those, so this file should switch too rather than keep its own copies alive.

The competition branch reads the competition type three times from competitionTypeList.element. Each read casts the element at the selected index to IndexPair and takes its public field second. The first read feeds the "competition_type" analytics bundle, the second picks the destination activity, and the third fills the "COMPETITION_TYPE" intent extra. Under kotlin.Pair there is no public field, so each read becomes a cast to Pair followed by getSecond(). It is still cast to Number and passed through intValue(). I leave the three separate lookups and their checkNotNull calls as they are. The comments say the selection must not change between them, and merging them is not part of this task. The comment that names the IndexPair should now name Pair.

For this to work, the code that fills competitionTypeList must actually put kotlin.Pair instances in it. If it still builds IndexPair, the cast fails at runtime with a ClassCastException rather than at compile time, because the list is a raw ArrayList. So I need to check whoever populates that ref. Elsewhere, another listener reads the old IndexPair.name as getFirst(), which suggests the old type mapped to first and second in that order. I should confirm that the first/second order holds for this list as well.

The search branch uses StringUtils.isBlank on the keyword from searchInput and then sorts searchPlayerList with ListUtils2.sortWith and SquadComparator(7), but only when the list holds more than one entry. StringsKt.isBlank and CollectionsKt.sortWith are the standard equivalents. The size guard and the comparator argument stay as they are. One thing to check is whether the old sortWith was stable. The standard one is stable for a MutableList, which matters less here than in the league listener's double sort. Still, equal-ranked players could reorder if the old helper was not stable. For isBlank, I should check that the old helper treated whitespace-only strings as blank, the same way Kotlin's version does, so a keyword of only spaces still skips the search.

Other than these imports and call sites, nothing in the file needs to change. The adapters, the Collator setup and the routing rules all stay the same. The Ref imports already come from kotlin.jvm.internal, so the Kotlin runtime is already on the classpath.

A test should open the competition dialog with a known selection and assert three things: the analytics bundle value, the chosen activity, and the COMPETITION_TYPE extra all equal the second component of the selected pair. It should also run a player search with several accent-differing matches and check that the results come back ordered by SquadComparator(7). Finally, it should show that a whitespace-only keyword leaves the list empty.